EventStore exposes its clocks, config, schema and package-name provider through one-letter public fields, which makes callers and tests like GoogleServicesTest hard to read and easy to get wrong. These fields should carry descriptive names that match their constructor parameters.

Today EventStore stores its constructor arguments in public final fields named a through e. The constructor parameters already say what each one is: wallClock, monotonicClock, config, schema and packageName. The test in GoogleServicesTest checks that the schema it passes through a MultiTypeHolder ends up in the built store, and it has to read `.d` to do that, which tells a reader nothing. I'll rename the fields to match the parameters. The one exception is packageName, whose field I'll call packageNameProvider, because it holds a functions.ValueProvider rather than the name itself.

Renaming public fields breaks every reader of them. The test's `.d` access moves to `.schema`, and any other code that uses `a` through `e` on EventStore still needs a look so it compiles. I'd rather not add getters, because the class is a plain holder of final fields and callers already read the fields directly. The test's assertion stays the same: the schema instance must be identical to the one the provider lambda returns.